Sorting by name goes wrong when two stacks of the same item are in play, one full and one partial. The full stack should end up before its partial one, and the sort should finish cleanly. Instead the order comes out wrong and "Could not find source slot" can appear in the log. This should work in both the player inventory and containers.

swapSlots in InventorySorter clicks the first slot, then the second, then the first again. That is a real swap only when the two stacks cannot combine. When both slots hold the same item and one is partial, dropping the held stack merges items instead of exchanging them. The slots then hold something other than what the planned layout expects. That probably explains both the wrong order and the "Could not find source slot" message.

I will reverse the order: pick up the second slot, drop it on the first, and put whatever is left back in the second. For different items this is still an ordinary swap. For the same item it tops up the first slot and leaves the remainder in the second, which is what "full before partial" means. I will update the comment to match. ContainerInventorySorter has an identical swapSlots, so it needs the same fix.

For tests, the player case starts with stone 64, stone 40 and apple 3 in slots 36–38. After sorting it should read apple, stone x64, stone x40, with no "Could not find source slot" in the log after sorting. The container test is the same idea with dirt 64, dirt 6 and apple 3.